The callback handler still implements our own task listener interfaces, while the project is moving its asynchronous work onto Google Play services tasks. Because of that it cannot be attached to those tasks as a cancel, complete, failure or success listener. It should plug into the Play services task API directly, with the same behaviour: release the waiting latch on cancellation and stop the scheduled job once the task finishes.

Today MultiPurposeHandler implements the in-house FailureListener, CancelledListener, AbortListener and SuccessListener, and uses our own Task type. onAbort() counts down a CountDownLatch held in target. onCancelled(Task) calls cancel(false) on a ScheduledFuture, so a run already in progress is not interrupted. MultiCallback is moving from async.TaskListener to OnCompleteListener as well, so this class has to follow. The handler stays one class behind several interfaces, where each method casts target to what its constructor stored. I only swap the interfaces: OnCanceledListener takes over the latch countdown in onCanceled(), and OnCompleteListener.onComplete(Task) takes over cancelling the future.

One point to keep in mind: onComplete fires on every outcome, including success, failure and cancellation, not only one. That matches the intent of stopping the scheduled job once the task is done, but I should check every place that built the handler for the old cancel callback. I still need to check that the existing failure and success methods match the signatures of OnFailureListener and OnSuccessListener. I also need to update the call sites that register these handlers on tasks. Tests should check two things. A cancelled Play services task must count down the latch. A completed task must cancel the ScheduledFuture with cancel(false).